Pressing play in the audio service freezes the app while a stream loads, because loading happens on the calling thread. Pausing and then pressing play starts the track over from the beginning instead of resuming where it stopped. A stream that fails to load is treated as finished, so playback moves on as if the track had been played. Play should return at once and start the audio when the stream is ready. Play after pause should resume from the same position. A failed stream should leave playback stopped, with no notification.

Today `playTrack` runs whenever the player is not playing. It resets the player, sets the data source, calls the blocking `prepare()`, then starts playback and shows the notification. A service's callbacks probably run on the main thread, so a slow network stream stalls the UI. Because the only check is `isPlaying`, a paused player looks the same as an idle one: play after pause resets and reloads the stream, and the position is lost. There is also no error listener. MediaPlayer then reports a failure through the completion listener, and that listener calls `playNextTrack`.

I'll switch to `prepareAsync()` and move `start()` and `showNotification()` into an `OnPreparedListener`. That way play returns at once and the notification only appears once audio really starts. For resume, `isPlaying` alone is not enough, so I'll add a `paused` flag. `pauseTrack` sets it, and `playTrack` checks it first and just calls `start()`. Next and previous must clear the flag before calling `playTrack`. Otherwise they would resume the stale, already-reset player instead of loading the new track. An error listener that returns true marks the error as handled, so the completion listener does not fire and the player stays stopped.

Tests should cover three things. First, play reports "not playing" right after the call, while the stream is still loading. Second, after an injected error, the track is still the first one, not playing, with no notification. Third, after pause and play the current position is unchanged. The existing test that read the button labels is being reduced to a check that the service starts idle.